KMS logging and exception calls in CategorizationServiceUtils, and throughout the KMS code, pass the raw number 8388608L as the log category. The meaning is invisible and easy to mistype. Each call should name the KMS category so it reads clearly and stays consistent across modules.

Right now the cache-refresh error log and the debug notification in CategorizationServiceUtils pass 8388608L as the category argument, next to the message key and text. Many other KMS classes do the same: simulators, evaluators, extractors, metadata loaders and the EpiException constructors. Nothing in the code says this number means KMS, and a typo in one place would quietly send a message to the wrong category. I could add a local constant in each class, but then the value would still be repeated per class. The logging package's SuggestedCategory.KMS is the shared name, so I import it and use it in place of the literal.

This should not change any behaviour, as long as SuggestedCategory.KMS holds the same long value and the same overloads still resolve. That needs a quick look. It is a sweep across every file that uses the literal, not just this one. A check that SuggestedCategory.KMS equals 8388608L would pin that down.